The order edit dialog still reaches a combo contract's legs through the old leg-list accessor name. The contract now offers that list under a different name, so the combo price-filling code should use it. Pricing should stay the same: the legs' summed prices divided by the combo price ratio.

When a combo order is edited, the dialog fills the price field itself. It walks the ClearingComparator entries and looks up each one's leg by conid through getComboLegs().findLeg. It adds |ratio × multiplier × price| for each leg, negated for sells, and stops at a missing leg, a non-positive price or the MAX_VALUE marker. It then divides the sum by getComboLegs().getPriceRatio() and formats the result with the BLOTTER average-price format. The leg model is probably now exposed as getLegs() on the contract, so both calls need to use that name. The leg lookup and the ratio division must come from the same leg model.

I would rather switch to the new accessor than keep an alias for the old one on the contract, because two names for one list invite drift. Only the accessor changes, and the summing loop stays as it is. Other callers of the old name probably need the same update, and I still need to check for them. A test should pin down that a price ratio of 100 turns a sum of 150 into 1.50, and that an empty leg model formats 0.